The GNSS settings screen sends its request for the current preferred and secondary settings only when the view is created. EventBus registration happens in onStart and ends in onStop. Because of that, a reply posted while the fragment is not started is lost, and the screen can show stale or default values. After returning to the screen it should always show the device's current settings.

Right now SettingsGNSSFragment calls APIManager.request with header 191 at the end of onCreateView. It only registers with EventBus in onStart. The comments are explicit that events reach the fragment only between onStart and onStop, and that preferred and secondary change only through onGetGPSPreferredSettingsResponseEvent or the chooser. So a reply that arrives before onStart, or while the fragment is stopped, is dropped. A screen that is restarted without recreating its view never asks again at all. I'll move the request into onStart, right after register, so the subscriber always exists before the response can come back and every start refreshes the data.

I could register earlier instead, in onCreateView. That would break the onStart/onStop pairing the other settings fragments use, and those fragments get the same move. The trade-off is one extra request on each restart. A test should check that a response arriving after onStart updates preferred and secondary, and that a stop-then-start cycle sends a new request.